After the app loses audio focus permanently, for example to another call or a media app, a WebRTC call stays silent even once focus comes back: the speaker and microphone remain muted. This gets worse when the first attempt to regain focus fails, because the manager then forgets that it is recovering from a loss. Starting audio again after it was stopped can also fail, and a user-chosen output device that disappears, such as an unplugged headset, leaves routing stuck on a missing device. Calls should become audible again on focus gain and keep routing to a device that exists.

Right now the focus listener treats the two kinds of loss unevenly on gain. When `isAudioFocusLossTransient` is set, it clears the flag, unmutes mic and speaker and refreshes devices. When `isAudioFocusLossPermanent` is set, it only clears the flag and calls `cancelTimer()`. A permanent loss still leaves the streams muted, which is what the new test checks right after `AUDIOFOCUS_LOSS`, so the permanent branch never undoes that. On top of this, `audioFocusTimeout` sets `isAudioFocusLossPermanent = false` when it fails to regain focus, while its log message says it will retry in a few seconds. Once that flag is cleared, a later `AUDIOFOCUS_GAIN` skips the permanent branch: the timer is not cancelled and nothing is unmuted.

The fix is small. The failed-retry path keeps the flag true, and both gain-handling branches that check the permanent flag call `WebRtcAudioUtils.setMicStreamMute(false)` and `setSpeakerMute(false)` along with `cancelTimer()`. I could fold the permanent case into the transient branch instead. But the transient branch also refreshes devices, and I don't want a permanent-loss recovery to pick up side effects I haven't checked. So I add the unmute right where the permanent flag is cleared. The comment above the transient check now wrongly says unmuting happens only there, so I reword it to cover only the device refresh.

Two nearby problems show up in the same flow. In `start`, `bluetoothManager.start()` is called unconditionally. If the manager was released, probably by an earlier stop, this throws. So I recreate it with `AppRTCBluetoothManager.create(apprtcContext, this)` when it is null. In `updateAudioDeviceState`, automatic selection runs only while `userSelectedAudioDevice == NONE`. A user choice that later vanishes from `audioDevices` therefore leaves `selectedAudioDevice` pointing at nothing. I also run the automatic path when `audioDevices` no longer contains `selectedAudioDevice`. While the selected device is still present, the user's choice wins as before.

The test should drive the listener registered on the shadow `AudioManager`. It makes the next focus request fail, sends `AUDIOFOCUS_LOSS`, and checks that the speaker is muted. It then sends `AUDIOFOCUS_GAIN` and checks that both the speaker and the mic stream are unmuted. The failed request response matters: it exercises the retry path that used to clear the flag. The existing headset-plug test should still pass. The vanished-device case and the restart-after-stop case could get their own tests later.